In the communication preferences screen, the confirmation dialog restores the switch in three separate places: on cancel, on decline and on close. Each place carries its own copy of the same "reload preferences from the server" logic. I want declining, closing, tapping outside or pressing back to behave the same way through one path, so the switch always returns to its saved state and future edits touch only one place.

Right now the dialog has a cancel listener that builds a CommunicationPreferencesRequest from clientPreferences.cardId and gsmId and calls viewModel.getCommunicationPreferences. The decline button (next2) and the dialog_close ImageView each call dialog.dismiss() and then repeat that same block inline. dismiss() does not fire the cancel listener, and that is the only reason the copies exist. Because dialog.setCancelable(true) is already set, back and outside taps go through the listener. I'll have next2 and closeBtn call dialog.cancel() instead. cancel() dismisses the dialog and triggers the OnCancelListener, so all four exits share one reload. A comment on the listener will say so. I'd rather route everything through cancel than pull the block into a helper, because the listener already exists and covers the system-driven exits.

The null handling stays in one place: if cardId is null, nothing is fetched. The gsmId!! stays as it was. The accept button probably still uses dismiss() and has to keep it, so that accepting does not trigger a reload. I still need to check that. A test should check that decline, close, back and outside tap each call getCommunicationPreferences exactly once, and that accepting does not call it.